Image loading is split across several helpers with different names and behaviours: ImageLoader.load, loadUrl, loadResource, and a separate loadNetImage binding helper. Bindings and adapters should all go through one consistent entry point, so logos and avatars behave the same everywhere, including a placeholder when a URL is empty.

In the match detail count binding, the team A and team B logos go through ImageLoader.load with countEntityTeamALogo and countEntityTeamBLogo. The comment above that block says a missing entity gives null, so the loader must cope with a null URL. Other bindings call AutoBindingKt.loadNetImage instead, and NewMine3Fragment uses loadUrl and loadResource. With several helpers the placeholder and null handling can drift from screen to screen. I am settling on one app.model.ImageLoader with overloaded loadImage methods: one takes a String URL and shows a grey ColorDrawable placeholder, the other takes a resource id. Both return early on a null view.

Here the change is only the call name inside the 0x6 dirty-flag block. The two setText calls for the team names stay as they are. Other bindings, the soccer adapter and the fragment get the same rename. Any layout attributes or binding adapters that still point at the old helpers probably need a look too. A test should confirm that a null logo URL shows the placeholder and does not crash.